The live list fragment no longer builds against the reworked shared list components. The empty-state setup and the item and reservation click handlers are wired in a form those components no longer accept. They must compile again and behave exactly as before.

Right now, after creating the ListLoadHelper, the fragment assigns the empty state through the `emptyBean` property syntax on `emptySceneLayout`. It also hands function references (`::onItemClick`, `::onReservationClick`) to the adapter's `itemClickAction` and `reversationClickAction`. Both forms depend on the old shape of those classes, probably Java-style getters and setters plus SAM conversion. Once the empty scene layout exposes its bean only through a setter function, and the click slots become properties typed as the `Action1` interface, neither form resolves any more.

The fix is to call `setEmptyBean(...)` with the same EmptyBean (default type, title "暂无直播"). Each callback gets wrapped in an explicit `Action1 { ... }` that forwards to the existing handler, and the file needs the import. Every other screen using these setters changes the same way. A check should confirm that the empty placeholder and both click paths still fire.